The confirmation dialog for deleting all holidays uses listeners tied only to the holiday list, even for a cancel button that just closes the dialog, and the confirm listener's name doesn't say it deletes everything. Dialogs like the upcoming reminder popup need shared, clearly named handling.

The dialog's Cancel (neutral) button currently gets a HolidayDeleteCancelListener and its OK (positive) button gets a HolidayDeleteConfirmListener, both built with the activity. The cancel listener probably only dismisses the dialog, so nothing about it is specific to holidays. As more dialogs appear, a holiday-specific copy per dialog would pile up. I'll switch Cancel to a general DialogDismissListener built the same way. OK moves to HolidayDeleteAllConfirmListener, whose name states that it wipes the whole list. Passing null for Cancel would probably also close the dialog, but an explicit listener matches how the other buttons are set up. The title, message, button labels and the returned, unshown dialog stay as they are.

Any other code that uses the old listener classes still needs a look, and the old classes need renaming or removing so the build stays clean. A test should check that Cancel closes the dialog and leaves every holiday in place, and that OK removes all of them.